The activity's helper calls read as if they do something other than what they do. The "fullscreen" helper is really a per-reason keep-awake toggle: an "upload" lock is held until the upload is dismissed, and a "video" lock follows playback. A generic "enabled" setter in a nearby runnable actually drives the camera torch. "Handle unknown scheme" really means handing the URL off to an outside app. Call sites should say what happens, so that readers do not think uploads or video change fullscreen state. The import block should also be tidied into sorted order.

PuffinPage reaches the activity in three places for a reason-keyed toggle. When an upload view appears, it calls getFullscreenHelper().setEnabled(true, this, "upload"). dismissUpload releases it with setEnabled(false, this, "upload"). The video callback passes true or false for "video", depending on z. The comment above the upload call says this is a wake lock held until dismissUpload releases it. That fits the per-owner, per-reason signature much better than anything about fullscreen. DelegatingCallback has its own copy of the upload release for puffinPage. onBrowserPageLoadUnknownSchemeNativeCallback walks the load observers and calls handleUnknownScheme on each activity. That name describes the trigger, not the action, which is opening the URL outside the browser.

So the cause is naming, not behaviour. A reader who sees "fullscreen" and "setEnabled" next to an upload would expect the UI to change mode. The generic setEnabled name also shows up elsewhere: FlagRunnable's kind 0 calls controller.setEnabled(flag), and its own doc comment says only that kind 0 passes the flag to setEnabled. Three unrelated meanings share one word. I want each call site to name its effect. The activity accessor becomes getWindowHelper() with an update(flag, owner, reason) method. The unknown-scheme hook becomes launchExternalUrl. The torch call becomes setTorch, and the FlagRunnable comment is updated to match.

I could add the new names as thin aliases and leave the old ones in place. The code itself hints at that, since each old call is a one-liner. But aliases would keep both vocabularies around, and the misleading name would live on in any caller nobody touches. A straight rename across every caller makes the compiler find the stragglers. Callers outside the files I am editing still need a look. Any that I miss will fail to build, which is the outcome I want.

The behaviour must not move while I rename. The reason strings stay exactly "upload" and "video". The owner argument stays the page itself, this in PuffinPage and puffinPage in DelegatingCallback. If the helper keys on owner and reason, a mismatch there would leave a lock held forever. Every acquire keeps its matching release: the upload start pairs with dismissUpload and with the DelegatingCallback dismissal path, and the video true/false branches stay symmetric. Both upload paths check tabListenerRef for null first, and that check stays. The unknown-scheme callback still notifies every observer in loadObservers, with the same page and string arguments.

While I am in the file, I am sorting the unnamed.* imports and removing the stray blank lines inside the block. ElementInfo, FindInPageEvent and PageCreateParams move to their alphabetical slots. ClickListener2 ends up before ClickListener, which is what a plain line-wise sort produces. No import is added or dropped, so this should not affect compilation.

For tests, the useful checks are that starting an upload asks the helper to hold the "upload" reason for this page, and that both dismissal paths release it. Toggling video on and off should acquire and then release "video". A load with an unknown scheme should reach launchExternalUrl once per registered observer with the original string. A kind-0 FlagRunnable should forward its flag to the torch setter. Those checks pin the behaviour, so any later change in naming or wiring that breaks the pairing will show up.